When the viewer runs in multi-language mode, text items in a report preview are drawn entirely in the item's own font. Characters that font cannot show come out as empty boxes or blanks. This happens with CJK, Thai, Arabic and similar scripts mixed into Latin text. Other parts of the product already choose a fallback font per language range. Plain text items should do the same: each character that falls outside the item's font should appear in the configured fallback font. Alignment, underline and strike-through must still line up with the text as actually drawn.

Today TextItem's text drawing splits the text into lines. For each line it measures the width with fm.stringWidth(line), works out tx from hAlign (left, centred, or right within innerW), and calls g.drawString(line, tx, base) once. Underline and strike are drawn from tx to tx + lw. Everything uses the single font set on g, so a glyph the font lacks goes through Java's own substitution at best, and is often a missing-glyph box. The viewer already carries a multiLanguage flag and a fontResolver (an html.layout.FontFallbackResolver), which can probably tell whether a font can display a character and which font name to use instead. The fix is to use that resolver here when viewer is non-null and multiLanguage is on.

I will split each line into runs of consecutive characters that share a resolved font. A character stays in the item's font unless resolver.canDisplay says no. If it says no, I ask fallbackFontName. When that returns a non-empty name, I build a Font with the same style and a deriveFont to the exact float size, so fractional sizes survive. If no fallback is named, the character stays in the original font instead of being dropped. Runs are kept as a flat list of alternating text and font, which keeps the code in the file's existing raw-collection style. If no character changed font, the helper returns null. Then the current single drawString path runs unchanged, and the common Latin case costs nothing extra beyond the scan.

The line width has to become the sum of run widths, each measured with getFontMetrics for that run's font. Otherwise centring and right alignment drift, and the underline or strike length stops matching the glyphs. I draw the runs by setting each font, drawing, and advancing x by the run width. Afterwards I restore g's original font, because later lines take their font from g.getFont() for the run split and the plain drawString. The baseline and line height still come from the item font's metrics. A taller fallback font could overhang, but changing line spacing is out of scope. Per-character Font comparison by equals is enough to merge runs. Surrogate pairs are handled per char here, which is a limitation worth noting.

A test should check three things. With multiLanguage off, output is identical to today. With a resolver that rejects one script, a mixed line comes out as the expected runs and fonts. For a right-aligned mixed line, tx plus the summed width equals innerLeft plus innerW, and the underline spans that same width.